Several classes still build debug strings that nothing reads: log-style messages that are never logged, and leftover locals nobody uses. They clutter the code, trigger unused-variable warnings, and do pointless string concatenation on hot paths such as grid item clicks and view creation. They should be gone, and behaviour should stay the same.

In Flickr3218, setAdapter, the content-view setup, and onItemClick each build a local message string, from layoutDone, gridView and position, that is never passed anywhere. These look like remnants of logging calls that were stripped out. Building the strings has no side effect apart from the concatenation itself. So the clean fix is to delete these locals. Reintroducing real logging would be the other option, but nobody consumes these messages, and turning them into log calls would add noise rather than remove it.

The same pattern shows up in RSSEntryAdapter.newView and in RssService, which has unused message strings, unused parserDefault and oldParser locals, a bare e.getMessage(), and an unused count from delete. I'm clearing those at the same time. Everything around them stays: openItem(position) is still called, listeners are still set only when gridView is non-null, and currentParser is still assigned. No new test is needed. Existing behaviour, such as item clicks opening the right entry, should pass unchanged.